The network-check toggle on the WiFi assistant settings screen reads its state from WifiSettings but saves it through WifiSafeSettings. So the choice probably does not stick, and repeated taps work from a stale value. It should save where it is read. The screen must also build against the current TaskRunner.

When the network-check row or switch is tapped, the handler flips `WifiSettings.getInstance().isNetworkCheckOn()` and calls the local `setNetworkCheckOn(on)`, which probably updates the switch. It then persists the value through `WifiSafeSettings.setNetworkCheckOn(on)`. `WifiSafeSettings` covers only speed optimizing now, so that call does not resolve. Even if it did, it would write somewhere the read never looks. I am writing through `WifiSettings.getInstance().setNetworkCheckOn(on)`, which stores the "wifi_network_check_on" key that `isNetworkCheckOn()` reads (default true). I am not adding a network-check setter to `WifiSafeSettings`, because that would keep two owners for one setting. The comment says this toggle reports nothing, and that stays so.

`TaskRunner` now comes from `com.core.thread.pool`, the package other callers such as `WifiSpeedFetcher` import, so I am pointing the import there. Other callers of the old `WifiSafeSettings` network-check methods still need a look. A test should tap the toggle once and check that the stored value flips from the default. It should tap again and check that the value returns. It should also check that a restarted screen shows the saved state.